Template still casts the first element of the error-listener exception lists to Exception or Throwable, even though the lists already hold a suitable type. These redundant casts clutter the code and produce compiler and IDE warnings. Remove them without changing how transformation or options errors are reported.

In Template, two error paths pull the first entry from getErrorExceptions(). After transformer.transform, the first entry is cast to Exception before being wrapped in a TemplateException along with the error count. In the options-adapter path, the first entry is cast to Throwable before being passed to TemplateException with getErrorString(). The other uses of these lists only make sense if they are typed generically, so the casts are probably leftovers from a raw List era. I still need to confirm that errorListener and handler really return a typed list whose element type is Exception or a subtype. If they do, the casts are no-ops, and the calls resolve to the same TemplateException(String, Throwable) constructor.

I'll drop the casts rather than suppress the warnings, in line with the same cleanup in TreeView, Artifact and MtProjectPresenter. Behaviour is unchanged: getNumErrors() still gates both throws, and get(0) still picks the first exception. A test should check that a failing transformation or options adapter still throws a TemplateException with the expected message and the first recorded exception as its cause.